The game screen's HUD fields have misleading names. "pauseButton" is actually the rocket button, "pauseButtonOverlay" is the real pause button, and several result-screen widgets are named by position or by the wrong concept. Rename them after what they are so pause and resume logic reads correctly. Behaviour must not change.

In the pause toggle listener, pausing records whether pauseButton is visible and hides it. It then gives pauseButtonOverlay the pausedButtonStyle, which uses the pause-resume drawables. Resuming restores pauseButton's visibility and puts buttonStyle back on the overlay. The RocketEnableListener's own comment already calls the thing it hides the pause button, yet it is plainly the rocket trigger. So anyone reading the code gets the two buttons backwards. I'll rename by role: rocketButton, rocketButtonWasVisible, pauseButton for the old overlay, and pauseButtonStyle and resumeButtonStyle for the two styles.

While I'm in there, I'll fix the other names that describe position or the wrong thing. leftButton, middleButton and rightButton become rate, share and invite. scoreIcon and scoreCountLabel become stars, and rocketIcon and rocketCountLabel become continueCost. This is a pure rename, so every reference has to move together: GameScreen's pause path and death handling, the start-round and rocket-enable listeners, and the tests. RoundTest should still check that the rocket button is hidden after the rocket phase. ResultsTest should read the stars and continue-cost labels under their new names.